The user profile screen calls several methods whose names are unclear (`i()`, `j()`, `x()`). Its fragments also expose permission and user-binding entry points under names that don't match the rest of the app. This makes the enter-transition and permission-forwarding logic hard to read and review. The profile activity should say plainly what it does, using the standard AndroidX and fragment API names. Behaviour must stay the same, and the code should match the related edit and craft-item screens.

On Lollipop and up, the activity applies a `Fade`, then calls `i()` and registers a pre-draw listener on the decor view. That listener removes itself, calls `j()` and returns true so the first frame still draws. By position these are probably the postpone and start of the enter transition, so I'll call `supportPostponeEnterTransition()` and `supportStartPostponedEnterTransition()` directly. The same pattern appears in the craft item activity, so both should read the same.

In `onRequestPermissionsResult`, results reach `tabFragment` only if it is non-null and its `x()` check passes. The comment says "the edit fragment exists", so `isAdded()` is probably the intent. Forwarding to a fragment that isn't attached would be wrong, so that guard has to stay. I'll forward to the fragment's own `onRequestPermissionsResult` rather than `handlePermissionsResult`. That means the fragment side has to expose that method, and `UserProfileEditActivity` needs the same change. In the user-update callback, `onBackPressed()` still runs first, then `profileFragment` receives the user through `updateUser`. I still need to check that the fragment defines that method.

A test should pin down that the postponed transition starts on the first pre-draw, that permission results are dropped when the fragment is null or not added, and that the profile fragment gets the updated user after back navigation.